The search and grid screens call their network fetch and result-loading helpers by PascalCase names that end in "Coroutine". These names look like classes and do not follow Kotlin function naming. They should get lowerCamelCase names that say what each helper does, so the code reads clearly and stays consistent. Behaviour must not change.

In SearchActivity, the search flow runs SearchUrlFetchCoroutine on Dispatchers.IO through lifecycleScope.async. It then hands the Deferred to SearchLoadRecipesCoroutine on Main, and fetches the videos URL the same way but hands that Deferred to LoadVideosTask. GridActivity uses GridUrlFetchCoroutine and GridLoadFromServerCoroutine in the same way. The fetchers are plain blocking functions, not coroutines, so the suffix is misleading and the capital letter makes them read like constructors. I'll rename them fetchSearchText, loadSearchRecipes, fetchGridText and loadGridFromServer. While I'm in the loaders, I'll rename confusing locals such as dbString1, dbString2 and thirdcountRecords to response, cached, downloaded and cachedCount.

This is a pure rename, so both declarations and every call site in SearchActivity and GridActivity must change together. Any other callers still need a grep, or the build breaks. Signatures, dispatchers and the "\"data\"" check stay as they are. A test should pin down that a null or Unit fetch result still reaches the toast or dialog branch only when nothing is cached.